In LogListActivity, the array that holds the semester labels for the spinner is named as if it held countries. The same misleading name is used in the other activities for term and leave-type arrays. Anyone reading the code is misled about what the data is. The names should say what the arrays actually contain.

In LogListActivity the field mCountries holds the two fixed term labels. init() passes it to the ArrayAdapter that feeds the spinner. The doc comment already calls these term labels and says the class never reads the selected item, so the name is simply wrong. It was probably copied from a spinner sample. Renaming it to mTerms fixes the mismatch. The values, the adapter layouts and the dropdown resource stay exactly as they are.

The rename is private to this class, and the only other use is the adapter construction in init(). Renaming both references is enough here. The same copied name sits in LogStudentListActivity, where it should become mTerms, and in AddVacationActivity. There the array holds leave types parsed from a response, so mLeaveTypes fits better than a single shared name. Nothing changes at runtime, so a build that compiles and a spinner showing the same two labels is all a check needs to confirm.